When a cloud device connection fails, the error messages for no internet, a communication timeout and a general communication error are looked up through `Strings` rather than the app's real string resources. Those lookups are the only thing in this class standing between it and a clean build against the app's resources. The messages should come from the app's own string resources, so the build succeeds and users see the correct localized text.

In CloudConnection's error handling, when no active network is found, or when a failure carries an HTTP-style code, the code builds a message with getContext().getString(...) and passes it to reportError along with a DisconnectReason. The resource IDs come from `Strings.no_internet`, `Strings.communication_timout` and `Strings.communication_error`. What `Strings` refers to is unclear, and it probably does not resolve to real Android resource IDs in this module. The app's generated resource class is com.norvolin.haccp2.R, so I import it and point all three lookups at R.string instead. I leave the names as they are, including the misspelled `communication_timout`, because they have to match the keys already in the string resources. Before relying on that, I still need to confirm that all three keys exist there.

I considered adding a local constants class that maps to R, but that only adds indirection for three lookups. Nothing else in the logic changes: 408 and 504 still count as timeouts, the code is still appended to the message, and the disconnect reasons stay the same. I should also search the file and package for any other `Strings.` references that need the same fix. A test should force a 408 or 504 and check that the reported message starts with the timeout string, and that a missing active network reports NO_INTERNET with the no-internet text.